The company-logo Glide call goes through an unclear import, x1.i, and opaque calls p0() and X(...). Nobody can tell what it does, and it does not read against Glide's own API. It should use Glide's named request options, keeping the circular logo with the company placeholder.

Today CompanyLogoUseCase loads companyLogoUrl into companyBadge. It applies options built as i.p0().X(ResourceIds.drawable.illu_company_logo_placeholder), with i imported from x1. Those names say nothing, and the same pattern shows up across the logo-loading view holders. In CompanyLogoView, p0() sits beside a readable placeholder call. From that I read p0() as the circle-crop factory and X(...) here as setting the placeholder.

I'll rewrite the chain with Glide's own RequestOptions: circleCropTransform() followed by placeholder(...) with the same drawable. I'll replace the x1.i import with com.bumptech.glide.request.RequestOptions. A local alias would keep the unclear names, so I'd rather depend on the library's real names. The intended result is the same circular logo and the same placeholder.

The sibling files get the same cleanup. That covers signature/ObjectKey, override, listener and submit in the input-needed view holders, along with the RequestListener, Target, DataSource and GlideException types. Any remaining single-letter Glide imports elsewhere still need a look. A test should check that the badge gets a circle-cropped logo and that illu_company_logo_placeholder shows while the load is pending.